The constructor parameters of EnhanceAiEraserLayout have misleading names. A CoordinatorLayout is called `binding`, and the status bar and navigation bar heights are called `type` and `index`. A ShadowPaintFactory2 callback is called `paintFactory`. Only an inline comment explains what type and index mean. Anyone reading or calling this class is easily misled about what each argument is. The parameters should be named for what they actually carry.

The constructor now takes a CoordinatorLayout named `binding`, which it forwards to BaseCustomLayout and also stores as `rootView`. That name clashes conceptually with the `this.binding` used in `init`, which is the inflated CutoutEnhanceAiEraserLayoutBinding. The two Int parameters `type` and `index` are really the status bar and navigation bar heights. They are applied as top padding on the root and bottom padding on `functionLayout`, and a comment is the only thing that says so. The `paintFactory` argument is passed to the base class as a function reference. It is probably the callback fired when the layout is removed, so `layoutRemovedCallback` describes it better than a paint-related name, though I should confirm that against BaseCustomLayout. I'll rename them to `rootLayout`, `statusBarHeight`, `navigationBarHeight` and `layoutRemovedCallback`. With those names the explanatory comment becomes redundant, so I'll drop it.

This is purely a rename. The positional order and the types stay the same, so the behaviour does not change: the same padding goes to the same views, and the same values reach the superclass. The main risk is call sites that use named arguments in Kotlin. Any caller passing `type =`, `index =`, `binding =` or `paintFactory =` will stop compiling, so I need to search for callers and update them. A test would mainly check that the top padding still equals the status bar height and the bottom padding of `functionLayout` still equals the navigation bar height.